Every icon class has its own name for the same "outline only" drawing mode. Depending on the class it is called selected, highlighted, stroke-only and so on, with matching colour and width fields and a differently named entry method. Some classes even name their main draw method differently. Callers and reviewers have to remember which icon uses which name, and shared code cannot call all icons the same way. I want every icon, starting with the flower icon, to expose the same draw and outline entry points and to read the same shared mode, colour and width. Drawing output must not change.

Right now the flower icon's drawIcon builds each petal and detail path and scales it into place through the matrix. It then checks a `selected` flag. When the flag is set, it strokes the path with `selectedColor` and `selectedStrokeWidth` and skips the fill. Otherwise it takes the normal fill path. `drawSelected` turns `selected` on, calls drawIcon with the final boolean forced to false, and turns the flag off again. The logic is sound. The trouble is that the same idea appears in other icons as `isSelected`, `highlighted`, `highlightMode` or `strokeOnly`, with matching colour and width fields, and entry points named `drawSelected`, `drawHighlighted` or `drawStrokeOnly`. Even the main method is `draw` in the house icon and `drawShape` in the cross icon.

I want one vocabulary across all of them. The main method is drawIcon, the outline entry point is drawOutline, and the state is `outlineMode`, `outlineColor` and `outlineWidth` on IconBase. Those fields look shared: the bell icon already qualifies its flag as `IconBase.`, and the cross icon qualifies its flag and colours that way, so they are probably static members of the base class. Renaming them once in IconBase and following through every subclass is cleaner than adding aliases or a per-icon translation layer. Aliases would leave two names for one piece of state and invite the two to drift apart. A wrapper that maps old names to new ones would keep the confusion I am trying to remove.

For the flower icon this is purely mechanical. Each of the five path blocks swaps its flag, colour and width names, and the `@Override` method becomes drawOutline with the same parameter list. It still sets the flag, calls drawIcon with the last argument false, and clears the flag. Nothing else in the drawing sequence moves. The surrounding comments still talk about "selected mode", and I may tidy their wording, but the behaviour they describe is the same.

One call sits outside the flag handling. The centering step goes through `androidx.appcompat.widget.c_2.d`, whose name is unclear, and takes its x offset from `layout.Fit.centerOffset`. That helper is moving to `layout.Centering.offset` in the layout code, so the flower icon has to follow. The argument order stays scale, unscaledWidth, width, 2.0F, xShift. I still need to confirm that the new helper computes exactly what the old one did, so that the icon stays centred as before.

Beyond this file, IconBase has to declare the abstract drawIcon and drawOutline along with the renamed fields. Every subclass that still uses an old name needs the same treatment, as do any callers that invoked drawSelected, drawHighlighted, drawStrokeOnly, draw or drawShape. The compiler will catch missed overrides because of `@Override`. It will not catch a caller that reaches a same-named leftover method on some class that was never updated, so I should search the whole project for the old identifiers.

A test should pin down three things. First, drawOutline on the flower icon strokes every path with `outlineColor` and `outlineWidth` and never fills. Second, `outlineMode` is false again after the call, so a later drawIcon fills as usual. Third, the centred placement for a given width, height and shift matches the values produced before the helper moved. A recording canvas that captures paint colour, stroke width and draw calls would make all three easy to check.